The call site that shows the character's talk message mislabels its flag. The flag is computed from SMARTPHONE_MODE, but the variable name and comment call it "car mode", so readers think the opposite. The code should state plainly that the talk message is shown only in smartphone mode.

In voiceSequenceShowTalkMessage, the activity computes a boolean that is true when mVoiceInteractionModeType equals SMARTPHONE_MODE. It names that boolean isCarMode and adds a comment saying the fragment's car-mode argument is true for smartphone mode. The fragment's updateTalkMessage treats its first argument as a show/hide switch. When true, it sets the text and makes talkMsg visible. Its parameter is currently called "updated", so only its debug log says "visible", and the car-mode wording is simply wrong. Behaviour is correct; only the naming misleads.

I am renaming the local to isSmartphoneMode and rewording the comment so it says the talk message appears only in smartphone mode. I am not changing the condition or the value passed. On the fragment side, I am renaming the "updated" and "userInput" parameters in updateTalkMessage, setDisconnectVisible, setLoadingVisible and setMicVisible to "visible", so they match what they control. Nothing functional changes, so existing tests should still pass. A test could check that talkMsg becomes visible only in SMARTPHONE_MODE.